The reset-MFA bottom sheet no longer builds against the current user component, status model and Rx result types. It calls an injection entry point, status-model setters and a nullable `Consumer` signature that don't line up with what the rest of the module now uses. The dialog should compile again and behave as before: inject before attach, show the success toast and notify the listener on reset, and show the no-data empty state with a retry action.

Right now `onAttach` calls `UserComponentProvider.injectResetMfaDialog(this)` before `super.onAttach`. The reset call subscribes with an `io.reactivex.functions.Consumer<JsonResult<Void?>?>`. `buildEmptyView` configures `StatusModelImpl` through `status(2)`, `message(...)`, `image(...)` and `retryClickListener(getRetryClickListener())`. These names probably don't match what the provider and the status model expose now. The provider likely offers a general `inject(this)` overload for this fragment, though I still need to check that it resolves to the right target. The model's setters appear to be `id`, `emptyRes`, `emptyImageRes` and `clickListener`. The consumer's nullable generics also probably clash with the stream's element type, which elsewhere in the project is written `JsonResult<Void>`, as in the presenters' `ToastSubscriber<JsonResult<Void>>`.

My fix is to align with those APIs rather than add adapters or a dedicated injection method. I'll keep the injection call ahead of `super.onAttach`, so the repository, session and toaster are set before any callback uses them. I'll pass the retry listener through Kotlin property access, `retryClickListener`, instead of calling the getter. I'll keep id 2 for the no-data row, since that identity may matter to the list diffing, and update the comment to say "id". The success path stays the same: toast first, then the listener, then dismissal. A test should pin down that the empty state shows `user_mfa_no_data` with the `uum_base_empty` image and a working retry, and that on success the listener fires while the fragment is still attached.